The social sign-in flow's callback interface and error handling use types and fields with unclear names: errors arrive as an opaque `w` whose response fields are `a` and `c`, and the lifecycle hooks are a generic `onStart`/`onCancel`. Anyone implementing these callbacks, including a planned screen that binds a social profile to an existing account, has to guess what these mean. The flow should report errors as standard Volley errors with readable status and header access, and use clearly named start and cancel hooks. Sign-in and redirect behaviour must stay exactly as it is.

Today `SocialAuthFlow.FlowCallbacks` declares `onStart`, `onFinish`, `onCancel`, `onError(String, w)` and `onLoggedIn`. The static `onError(SocialAuthFlow, w)` reads `error.a` as the response, then `resp.a` as the status and `resp.c` as the header map. A 303 that carries a `Location` header goes to `handleRedirect` instead of being reported as an error. These single-letter names are unclear to anyone reading the code, and every implementer of the callbacks has to accept `w` in its signature. The response listener in the accountops package is already being moved onto Volley's `Response.ErrorListener`/`Response.Listener`, so its `onErrorResponse` now passes a `VolleyError`. This class has to accept that type.

I'll switch the error type to `VolleyError` in the interface, in `notifyError`, and in the static `onError`. The static `onError` will read `networkResponse`, `statusCode` and `headers` from the `NetworkResponse`. The logic stays the same: a null error or null response skips the redirect check, and the check still needs status 303 together with a `Location` key. A 303 without `Location` behaves as it does now. The header lookup stays the exact-case `"Location"`, so there is no behaviour change. I'm also renaming `onStart` and `onCancel` to `onAuthStarted` and `onAuthCancelled`. The new names say what the event is, and the bare `onStart` sat too close to the Activity and Fragment lifecycle method of the same name. That matters once an activity implements these callbacks directly, as the binding screen will.

Two nearby spots need fixing while I'm here. First, `onActivityResult` builds the listener as `new SocialResponseListener<ExternalAuthResponse>(this)`, but the class is declared without a type parameter and fixes `ExternalAuthResponse` itself, so the type argument goes. Second, mode 3 calls `AccountManagerFactory.create(...)`, which now returns an `AccountStorage`, and asks it for `getAccountIntent(config, subtype)` instead of `createIntent`. The local's type has to follow. The request codes 5 and 6 and the `RESULT_CANCELED` path stay unchanged apart from the renamed callback.

I could have kept the old signatures and wrapped `VolleyError` into the old type at the listener boundary. That only keeps the unclear names alive and pushes a conversion into every call site. Changing the interface once is cleaner. It also means every implementer must be updated in step. `SocialLoginFragment` moves its progress handling onto `onAuthStarted` and `onAuthCancelled` and takes `VolleyError`. `SocialLoginFragment2` and `NoOpSocialAuthListener` change their `onError` signatures, and `ActivityHost` implementers need `getContext()`. I should still search the project for any other `FlowCallbacks` implementers or any remaining `com.a.a` imports in the social package.

Tests should pin down the following:
- A `VolleyError` whose `NetworkResponse` has status 303 and a `Location` header calls `handleRedirect` with that value and does not reach `onError`.
- A 303 without `Location`, any other status, a null error, and an error with a null `networkResponse` all fall through to the normal error path.
- `start` fires `onAuthStarted` on the callbacks.
- A `RESULT_CANCELED` activity result fires `onAuthCancelled`.
- Null callbacks don't crash in either case.